Statistics should keep recognising the login screen now that the app info reports the login screen under a new accessor name. The statistics page address should also be built from the app configuration's layout style rather than from the stream connection's base URL.

In the screen-tracking branch, Statistics checks whether the screen's class is assignable from what `AppContext.getInstance().getAppInfo().getLoginActivity()` returns. If so, it records code 20. The app info interface now has `getLoginActivityClass()`, and `BaseApplication` declares it abstract. So I call that accessor and keep the `isAssignableFrom` check and the recorded code as they are. I still need to check that every implementation returns the real login activity class. A null return would now throw from `isAssignableFrom`.

`getURL()` currently joins `getConnection().getBaseUrl()` with `STATISTICS_PAGE`. I want the prefix to come from `getConfig().getLayoutStyle().getThumbnail()` instead. Statistics then no longer depends on the stream connection's host. The accessor name is unclear for an address, so I need to confirm it holds a base URL that joins cleanly with `STATISTICS_PAGE`, without a doubled or missing slash. I also need to check what happens when the config or layout style is not loaded yet. A test should show that a login-screen instance records code 20, and that `getURL()` equals the configured value followed by `STATISTICS_PAGE`.